In several activities, including WritePostsActivity, onKeyDown returns true for every key, not only Back. This swallows volume, menu and other hardware keys. Also, any URL that merely contains "tel:" is handed to the dialer. Non-Back keys should behave normally, and only real tel: links should open the dialer.

Right now, onKeyDown in WritePostsActivity does its Back handling. That means posting the MyPostEvent "关闭我的贴子" and calling finish(). After the if-block it returns true no matter what the keyCode is. So every key the activity receives is reported as consumed and never reaches the default Activity handling. The cure is to return true only inside the Back branch and call super.onKeyDown for everything else. Back keeps its custom close-and-notify behaviour, and other keys go back to the framework. I'm applying the same change to the sibling activities that have the same trailing return true, such as MyBillsActivity, SettingActivity and DialWebviewActivity.

In shouldOverrideUrlLoading, url.contains("tel:") also matches an http link whose path or query happens to include that text. Such a link would then go to an ACTION_VIEW dial intent when it should load normally. Checking startsWith("tel:") matches only the scheme. A test should pin down three things. A volume key is passed to super. Back still finishes the activity and posts the event. An https URL containing "tel:" in its query is not sent to the dialer.